On the care-account edit screen, tapping the avatar, nickname or birthday controls before the account's user info has loaded can crash the app. Those three actions should do nothing until the user info is available, so the screen stays usable while loading.

The click handler in EditCareAccountActivity dispatches on the view id. The branches for updateHeadTV, updateUserNameTV and updateBirthDayLL go straight into work that probably depends on userInfo. updateHeadTV opens the album picker, and its callback presumably reads userInfo to upload the avatar. updateName likely sends the new name for this user. The birthday branch builds a date picker whose result is saved against the user. userInfo is filled in asynchronously, so a tap that comes early, or after a failed load, can reach a null dereference, either right away or later inside a callback.

The smallest fix is an early break in each of those three cases when userInfo is null, so the tap is simply ignored. I'm not disabling the views until load, because that would mean tracking view state everywhere. The password and join-family cases also call userInfo.getUid() with no null check, so they need the same look. A test should tap each guarded control while userInfo is null and confirm that no crash happens and no picker or request starts.